The parking-fee payment screen handles the pay-result reply with guesses about shapes the server never sends, such as a bare "true" instead of the {"Paid", "Balance"} map. The reset of the password dialog also guards against a missing input field. These fallbacks make the code harder to read. They can also hide a broken reply by treating it as "not paid". I want the screen to read the documented reply shape directly, the same way the recharge screen reads its replies, so that a contract break shows up instead of passing quietly.

Today, for "rq_get_parking_fee_pay_result", the screen calls isPaid, which checks "Paid" when the result is a Map. Otherwise it compares String.valueOf(result) to "true", a case the server does not produce. The balance lookup repeats the instanceof Map test on its own. resetDialog also checks et_psw for null before clearing it. Probably the field is always set by the time the dialog is reset, but I still need to check that before I drop the guard.

My plan is to cast the result to Map once in the handler and read "Paid" and "Balance" from that one reference. The shape goes in a short comment there rather than in a helper used only once. I keep the checks that match real cases. "Balance" must be a Number before it is written, and the saved UserModel may be absent. The paid test stays a case-insensitive comparison with "true". I could keep isPaid and only delete its fallback branch, but that still leaves two instanceof checks for one reply. The recharge screen's handlers for the largess rule and the recharge result get the same treatment, so the two screens stay consistent. The tests also share a single BASE address from TestSupport instead of each defining its own copy.

A test should pin down three things. A paid reply saves the new balance to "key_userinfo" and shows "缴费成功". A reply with "Paid" set to "false" shows "缴费未完成，请稍后重试" and leaves the saved balance unchanged. Reopening the dialog starts with an empty password.